The namespace property editor dialog is missing the placement of several of its controls. The namespace label and list, the prefix and value labels, and the Add and Remove buttons have no position or size. Under the dialog's layout they probably come out invisible or piled up. These controls should appear in sensible positions, next to the prefix field and the Cancel button that are already placed, so the dialog can be used to manage namespaces.

In jbInit, only some of NamespacePropertyEditor's components get bounds. jTextFieldPrefix is at (170, 70, 75, 22) and jButtonCancel is at (280, 320, 95, 20). jLabelNS, jListNS, jLabelPrefix, jLabelValue, jButtonAdd and jButtonRemove never get setBounds. The dialog probably uses absolute positioning, as the other property editors seem to, so those components keep a zero size and do not show. The fix is to give each of them a rectangle. The namespace label goes at the top left, with the list below it, 150 wide and 260 tall. The prefix and value labels go above the fields at y 45, starting at x 170 and x 275. Add and Remove sit side by side at y 110.

I am keeping absolute bounds and not switching to a layout manager. The rest of the dialog, and its sister editors such as ElementProperty and SimpleTypePropertyEditor, are built the same way. A layout manager would mean reworking every placement already there.

One edge case: the list is 260 tall and starts at y 45, so it ends at y 305. That is above the Cancel button at y 320, so they do not collide. Add and Remove start at y 110, below the prefix field, which ends at y 92. I still need to check that each component is actually added to the content pane and that the value field has bounds near the value label. A simple test should build the dialog and check that each of these components has a non-empty size and that their rectangles do not overlap.